In the HR business unit query (hbss_hrbuquery), an org such as Nanjing sits under East in view 11. When a user opens the org's extension, picks a new parent in the "editparent" field and saves, the org should end up under that new parent in view 11. Its stored parent and long number should then reflect the move, because the tree and everything downstream read the structure table.

The test fixture builds view 11 with G at the root, 96E and 96S under it, and 96SH under 96E. To cover a move I need a leaf that can be moved, so I add Nanjing (org 96600, number 96NJ, fishr true) with structure row 96006 under 96E, giving the long number G!96E!96NJ. Saving through the extension form is the user-visible path, so that is what the test drives: open hbss_hrbuquery, click the org.name cell for 96006, set editparent to 96400, and invoke save on the top form. I assert the save succeeds rather than trusting side effects alone.

The key point to pin down is the persisted state, not just the form. After the save, t_bos_org_structure for forgid 96600 and fviewid 11 should hold fparentid 96400 and flongnumber G!96S!96NJ. That means the parent and the rebuilt long number both have to change together. The save logic that writes these probably still needs a look, since a stale long number would leave the tree inconsistent. Reading fparentid as a Number keeps the check independent of the column's numeric type.